In CallBackBinderWithMultipage, a caller cannot bind both a pull-to-refresh view and a load-more view to the same binder. Calling refreshWith and then loadMoreWith, or the other way round, silently drops whichever view was bound first, so only one of the two indicators is driven while a paged request runs. Paged lists usually have both a refresh header and a load-more footer. Both bindings should survive together, in either call order, so that getXRefreshView and getXLoadMoreView each return the view that was bound for its own role.

Right now refreshWith and loadMoreWith both write to the single field refreshOrLoadMoreViewWekRefernce. The two getters read that same weak reference, and each returns the object only if it passes an instanceof check against its own interface. So the last setter wins. After loadMoreWith, getXRefreshView returns null unless the load-more object also happens to implement IXRefreshView. The Javadoc describes this as intended: only the view bound last is kept. The root cause is that two roles share one storage slot.

The simplest fix is to give the load-more view its own WeakReference field, loadMoreViewWeakReference. loadMoreWith writes to it and getXLoadMoreView reads from it, and refreshWith and getXRefreshView keep using the existing field. I am keeping the awkward name refreshOrLoadMoreViewWekRefernce instead of renaming it, since other code may refer to it. Its comment changes to say it registers only the refresh component. I keep the instanceof checks in both getters. They are no longer strictly needed because each setter takes a typed argument, but they are harmless. I also keep the weak references, so a bound view can still be garbage-collected and the getters then return null. One behaviour changes: an object implementing both interfaces is now returned by a getter only if it was bound through that getter's own setter. The old comment about being returned by both getters has to go, along with the Javadoc that describes the overwriting.

The sibling CallBackBinderWithMultipage classes have the same single-slot design and need the same split. They also need their comments corrected. A test should bind both views in both orders and assert that each getter returns its own view. It should check that binding only one view leaves the other getter returning null, and that rebinding a role replaces only that role's view.